The lazily created GUI singletons, such as RadioButtonFactory and its sibling factories and resource managers, use double-checked locking on a field that is not volatile. Another thread can see a reference to a partly constructed instance. Every getSingleton should hand all threads a fully built instance.

In RadioButtonFactory.getSingleton, the first null check runs outside the synchronized block on RadioButtonFactory.class, and `singleton` is a plain static field. Under the Java memory model, a thread that skips the lock can see the reference being published before the constructor's writes. Its own comment says this: the pattern does not by itself guarantee a fully built instance. Fields set in the constructor, such as radioButtonResourceManager, colorResourceManager and langManager, are final, so they could not be read unset.

The smallest fix that keeps lazy creation is to mark the field volatile and keep the double check. A holder class or eager init would also work, but it would reshape every factory. Several other factories and managers use the same pattern and get the same fix, including UiNameFactory's INSTANCE. The stale comments should be rewritten to match. A unit test cannot reliably catch this race. A useful test is probably one where many threads call getSingleton at once and all get the same non-null instance.